The message list presenter can hand the view an old page again. When a later load finishes without delivering a new page, the view still gets the previous page and treats it as a fresh result. Each delivered page should reach the view only once, so a load that returns nothing shows nothing.

In MsgListPresenter, the msgList field holds the last page received, and each load replaces it whole. onCompleted calls view.onSuccess(msgList) whenever the field is non-null. The comment says an empty stream sends nothing, but the field is never reset. So after one successful load, any later load that completes empty passes the null check and sends the earlier page again. The fix is to clear msgList right after handing it to the view, so the null check really means "nothing new arrived." That also makes the field's meaning "received and not yet sent," and its doc comment should say so.

MsgHandlePresenter has the same flaw, with one response field shared by three requests, so it gets the same clearing in all three onCompleted callbacks. A test should load a page, then run a load that completes empty, and check that onSuccess was called only once.